In the feedback scan dialog, the camera and gallery buttons are wired to the feedback fragment's view binding rather than to the image picker. The pick callback goes into the binding's `action` field, and gallery launches go through an unrelated `container` cast. Photos picked this way may never reach their handler. These components need to talk to the image picker directly.

Today PopupDismissListener keeps a FragmentFeedbackBinding as `binding`. When the dialog is dismissed it clears `binding.action`, alongside the product and barcode holders. The other listeners treat that same binding as the pick target. PhotoPickClickListener stores the callback in `action` and then calls `startPick()` or casts `container` to a Toaster and calls `show`. SheetDismissListener also nulls `action`. None of this goes through ImagePicker, which actually owns `callback` and `galleryLauncher`. So the dismiss path probably clears a field the picker never reads, and a late result can still reach a stale callback.

I'll change the held type to app.picker.ImagePicker in this listener, its constructor, ScanDialogOpener, PhotoPickClickListener and SheetDismissListener. On dismiss, the listener will clear `callback` instead of `action`. ImagePicker's `callback` becomes a raw Function1 so that ImagePickedCallback can be assigned to it. The parameter name `fragmentFeedbackBinding` stays as it is for now. Whoever constructs PopupDismissListener also needs to pass the picker, and I still need to check those call sites. A test should confirm that dismissing the dialog leaves the picker's `callback` null and that a later picked result is not delivered.